Order list pagination in the orders home screen misbehaves after data loads or filters change. Once the last page has been reached, clearing the filters and refetching never loads further pages, because the "last page" state survives the reset. Each data load also re-runs the full listener setup instead of only re-binding the item click to the new adapter, which probably stacks duplicate listeners. The list should paginate correctly after a reset, and item clicks should keep working after every reload.

Right now setDatas creates a fresh ordersAdapter, calls notifyDataSetChanged, and then calls initListeners so the click handler lands on the new adapter. But initListeners does far more than set that one click handler. If the addOnScrollListener block on rvOrders runs inside it, which I still need to check, then every setDatas adds another scroll listener. Several listeners would each decide to fetch the next page, giving duplicate requests and skipped or repeated pages. Only the click binding needs redoing, so setDatas should set the adapter's click listener itself, routed to clickButtonActions, and stop calling initListeners. The comment in initListeners has to be updated to match.

initOrdersDefault resets both filters, the date range and the page counter, but its own doc says it leaves isLastPage alone. After the last page of one query, a reset and refetch starts at the first page with isLastPage still true, so the scroll check probably never asks for more. I'll clear isLastPage at the top of the reset and update the doc.

In onScrolled the closure reads the captured manager. I'll take the RecyclerView's current layoutManager when it is a LinearLayoutManager and fall back to manager otherwise, so the counts follow whatever is attached. The other option is to guard initListeners against running twice, but that keeps the wide coupling and is harder to reason about. Tests should check that several loads still trigger exactly one next-page fetch per scroll to the bottom, that a reset after the last page allows paging again, and that item clicks reach clickButtonActions after a reload.